The "Rename..." button in a scenario's results header does not rename anything. It opens the scenario for editing instead, so a user who wants to rename scenario B while comparing has no way to do it, and renaming A means going back to the scenario bar. Pressing "Rename..." should ask for a new name and give it to that scenario. For the open scenario (A), its saved file should follow the new name, just as a rename in the scenario bar does. The window title should show the new names. Saved plan files should also use the program's own ".csr" extension instead of ".json".

At present both places in MainFrame that build a results panel pass `() -> plan.editScenario(slot)` as the header's rename action. The button is labelled "Rename...", but pressing it puts the slot's scenario into editing. The only real rename path is in ScenarioBar. Its commit handler reads `nameField`, trims the text, and rejects an empty or unchanged name or one the host finds unusable. Otherwise it calls `setName` on A's model and then `host.renameScenario(oldName, newName)`, which carries the file along. That handler is fixed to PlanSlot.A and to the text field, so the header has nothing it can call.

I want a single place that holds the rename rules. I will pull the body of the bar's handler out into a static `rename(PlanSlot, String)` that returns whether the name was taken. The bar then calls `showName()` only when it gets false, which keeps its current behaviour of putting the old name back in the field. Next to it I will add `askRename(Component, PlanSlot)`, which shows a JOptionPane input dialog titled "Rename scenario" with the slot's current name already filled in, then hands the result to `rename`. MainFrame's two call sites switch to `ScenarioBar.askRename(this, slot)`. I could have written a second rename routine in MainFrame or in the plan controller, but `planFor` and `host` already sit statically in ScenarioBar. Keeping the checks there means the header and the bar cannot drift apart.

The slot matters for the checks. Only A is the open, saved scenario, so `isNameUsable` and `renameScenario` apply only when the slot is A and a host is set. B is the comparison copy and just takes the new name on its model. A cancelled dialog returns null and does nothing. Blank or whitespace-only input trims to empty and is refused, and so is the current name. I am assuming the title refresh comes from the model's name change, as it already does for the bar; the test will confirm that for both slots.

Separately, ScenarioStorage's `EXTENSION` changes from ".json" to ".csr", together with its javadoc. Archived files therefore end in ".csr.del". Every test that writes or expects a plan file needs the new name: this class, ResultsJobsTest, MainFrameJobsTest and ScenarioStorageTest. Plan files a user already saved as ".json" would probably stop being listed. I still need to decide whether they should be picked up or left alone.

ScenarioBar's model state is static, so a B name set in one test would leak into the next. I will have `closeAll` reset B's name after disposing the windows, since it already runs between tests.

The new test writes a Plan.csr, marks it as the last scenario for A, starts the app and begins a comparison. A helper finds the "Rename..." button whose enclosing ScenarioPanel has the wanted slot. The dialog is modal, so the helper clicks the button through `invokeLater`, then finds the JOptionPane in the dialog titled "Rename scenario", types the name, presses OK and waits for the dialog to close. After renaming B, the test checks the title reads "Cashure - Plan vs Harbour B". After renaming A, it waits for Harbour.csr to appear, checks that Plan.csr is gone, and checks the title reads "Cashure - Harbour vs Harbour B". It waits rather than asserting at once because the file move may not finish the instant the dialog closes.